The near-store notification settings screen shows up blank. The fragment listens for preference changes and exposes whether near-store notifications are on, but it never loads its preference items. So users cannot see or toggle the setting, and it stays at its default of enabled.

NearStoreNotifFragment extends PreferenceFragment and implements OnSharedPreferenceChangeListener. Its static isNearStoreNotifEnabled reads nearStoreNotifKey from the default shared preferences and falls back to true. The fragment does not override onCreate, so no preference hierarchy is ever inflated. Whatever activity hosts it shows an empty list, and the key can only change through other code.

The fix is to override onCreate, call super, and then call addPreferencesFromResource with an XML resource, R.xml.pref_near_store. That needs the Bundle import and the app's R class. I prefer an XML file over building preferences in code because the key and the default value live in one declarative place. That XML resource still has to exist. Its preference key must match nearStoreNotifKey, and its default should probably be true so it matches the getBoolean fallback. A test should start the fragment and check that a preference with that key is present. It should also check that toggling it changes isNearStoreNotifEnabled.